The insurances repository, like several sibling repositories, calls its reactive types through terse, single-letter method names: subjects are created with `B`, subscriptions go through `A`, `o` and `q`, results are emitted with `a` and `b`, and transformers are applied with `c`. Nobody can tell from a glance which call emits a value, which reports an error and which subscribes. I want these repositories to use the ordinary, descriptive reactive calls so the cache-then-fetch flow reads plainly. Behaviour must stay exactly as it is now.

Today `getInsurances` creates a `SingleSubject` and subscribes to the cache lookup for `cacheKey`. A hit completes the subject with the cached list. Any error falls through to `fetchAndCache`. The fetch goes through `insurancesService.fetchList()` with the authenticated error transformer applied. A fetch error goes straight to the subject. A successful response is written to the cache first and handed over only if the write succeeds; otherwise the subject fails with the generic `failure()`. `deleteCachedInsurances` removes the key and signals completion or `failure()` through a `CompletableSubject`. All of this is readable from the comments, but the calls themselves (`b`, `A`, `a`, `q`, `o`, `c`) hide which one is emit, error, subscribe or compose. That is the real maintenance cost.

I am replacing each call with the standard RxJava name: `create`, `add`, `subscribe`, `onSuccess`, `onError` and `compose`. I am not adding local alias or extension functions that would map readable names onto the odd ones. That would keep two vocabularies alive and leave readers to check the mapping. The same rename is needed in `InsuranceDetailsRepository`, `BrareMexRepository`, `AccountAlertDetailsRepository` and probably other repositories with the same pattern. `CompletableSubject.w()` and its completion call `c()` stay untouched in this pass, so they still need a look to decide whether they follow.

Because this is meant to be a pure rename, a test should pin the existing flow. A cache hit emits the cached list without a fetch. A cache miss fetches and emits only after a successful cache write. A failed write surfaces an error with message "Failure" rather than the fetched list. A fetch error reaches the caller unchanged. Cache removal completes on success and fails with "Failure" otherwise.